When Wi-Fi is switched on but has no address, for example because it is not connected to a network, IPHelper reports "0.0.0.0" as the device's IP. It should instead fall back to the mobile-data address, the same way it already does when Wi-Fi is off.

Right now wifiIpAddress only checks isWifiEnabled. If that is true, it converts whatever getConnectionInfo().getIpAddress() returns with intToIp and hands the result back. When the radio is on but not associated, that integer is 0, so the method returns "0.0.0.0". The caller only falls through to GPRSIpAddress when the string is null or blank, so a zero address blocks the fallback. The simplest fix sits at the source. I treat an ipAddress of 0 as "no Wi-Fi address" and let the method return the empty string it already returns when Wi-Fi is off. I prefer this to adding a "0.0.0.0" string comparison in the caller because the blank check there already means "no Wi-Fi address". The caller's comment also needs rewording so it says the fallback covers both cases.

A test should set Wi-Fi enabled with a real connection info and expect that address. It should then swap in an empty WifiInfo and assert that the result is no longer "0.0.0.0". What the fallback itself returns depends on the test environment's interfaces, so the test should not assert a particular value for it.